The generated Dagger component for the Mine screen refers to the framework through unclear short names: an injector class `f_2` with method `b`, a manager type `j_2`, and AppComponent accessors `d()` and `i()`. Nobody reading the component can tell what it injects or where the values come from, and it has to match whatever names the framework exposes. The component should refer to the framework's descriptive names for the base fragment presenter injection, the repository manager and the RxJava error handler. Its injection behaviour must not change. The other fragment components in the package need the same treatment.

Today `MineComponent2` does three things through unclear names. It sets the base fragment's presenter with `f_2.b(instance, presenter())`. It types its manager provider as `Provider<j_2>`, and `AppManagerProvider.get()` returns `appComponent.i()`. It gives `MinePresenter` its error handler from `appComponent.d()`. The doc comment on the provider also mentions `i()`. From the usages, these are the base fragment's members injector, the repository manager interface and the error handler accessor. I want the component to name them as `BaseFragment_MembersInjector.injectMPresenter`, `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`. Whether the framework and `AppComponent` really expose these names still needs a look before I rely on them. Other files probably change alongside this one.

I'm only changing names, not how the graph is built. Each `appComponent` call stays wrapped in `Preconditions.checkNotNullFromComponent`, so a null still throws NullPointerException. `AppManagerProvider` still asks the app component again on every `get()` with no caching. I'll update its doc comment so it names the new accessor. The way `injectFragment` calls `presenter()` for each field also stays as it is; that is a separate question from naming. I'm not adding an alias or adapter that keeps the old short names, because that would leave two names for one thing.

The same change has to go into the other components in the package: `QuotationListComponent`, `HomeComponent` and `HourlyDataComponent`. Each uses the same four references, and the build breaks if only some of them move. A test should build the Mine component against a stub `AppComponent` and check three things. The fragment's base presenter field and its own presenter field are both filled. The presenter gets the error handler from `rxErrorHandler()`. `AppManagerProvider.get()` calls `repositoryManager()` on each call and throws when it returns null.